When the purchase screen is opened from a link whose "pid" query parameter is not a whole number, the activity crashes. In that case it should fall back to the "pid" intent extra (or its default) and open normally. A bad link should not take down the screen.

Right now PurchaseActivity sets productType from the "pid" extra, with 1 as the default. If the intent data carries a non-empty "pid" query parameter, it overwrites productType with Integer.parseInt of that value. The existing comment already notes that a non-integer throws NumberFormatException. Nothing catches that exception, so a link with something like a word or a decimal kills the activity during setup. I'll wrap only the parse-and-set in a try/catch for NumberFormatException and leave the catch empty. Because the extra has already been written, ignoring the bad value keeps the extra as the result. I'm not going to add validation before parsing, since catching the parse failure handles every malformed case in one place.

The later check still reads the extra and not the URI value, so a type 21 that arrives only by URI still gets no end date. I'm leaving that behaviour as it is. Tests should confirm three things. A valid numeric "pid" in the URI overrides the extra. A non-numeric one keeps the extra. With no extra at all, a non-numeric URI value gives the default of 1.